The tree code, and the dialogs that report back to it, are full of bare numbers. Character cases in the XML escaping are written as 34, 38, 39, 60 and 62 with the real character only in a comment. The SAX handler's next-action state uses 1 and 2, and every dialog answer is checked against 0, 1 or 2. Readers have to work out what each number means, and a mismatch between a dialog and its listener would be easy to miss. The code should say what it means while behaving exactly as it does now.

The XML escaping loop in Tree walks an attribute string and swaps each special character for an entry in strs. Its cases are the integer codes 34, 38, 39, 60 and 62, each followed by a comment naming the character. The SAX handler sets nextAction to 1 when it sees nodeName and to 2 for nodeValue. Then characters() appends the incoming text to the name or the content through a chain of StringBuffer and String.valueOf calls. The three gotYes implementations test val == 0 for confirmation. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

For the escaping switch I will use char literals: '"', '&', '\'', '<', '>'. These are the same values the integers stood for, so the switch behaves the same and the comments are no longer needed. For nextAction I will use the SETNAME and SETVALUE names, which the nearby comment already uses, in both the assignments and the case labels. Because they appear as case labels they have to be compile-time constants with the values 1 and 2. I am leaving case 0, the "no action pending" state, as it is, because it still throws on stray text. The appends become plain string concatenation. String.valueOf on a null gives "null", and concatenating a null String does the same, so even a null name or content comes out unchanged.

For the dialog answers I will compare against yes through the YorNListener interface that the listeners implement, not against a literal 0. This only works if the senders use the same names. ModifyDia and YorNDia need to call gotYes with YorNListener.yes, no and cancel in place of 0, 1 and 2. MainFrame's two listeners need to test yes and no in the same way. Its EtchedBorder and Font constructors can use EtchedBorder.RAISED, Font.PLAIN and Font.BOLD at the same time. I could have wrapped the answer in a richer type, such as an enum. I am not doing that, because it would change the gotYes(int) signature everywhere for no behavioural gain. Named int constants keep the interface as it is.

One edge I need to check is the numeric values behind yes, no and cancel. They should stay 0, 1 and 2, so any caller I have not converted still means the same thing. The comment above MainFrame's close listener still talks about 1, 0 and "any other value", and it needs a look so it matches the names. The root-deletion path still reports its NullPointerException as before, because only the condition's spelling changes.

A test should pin down the unchanged behaviour. Escaping an attribute that contains all five special characters should produce the same output as before. Text for a name or value that arrives in several characters() calls should still be joined in order. Text with no pending action should still raise "document error.". Confirming, declining and closing each dialog should trigger the same listener actions as now.